The class that tracks per-user virtual machine application records is hard to read and maintain. Its local variables have unclear leading-underscore names like _Information and _information. Its debug calls wrap their arguments in explicit Object arrays. One desktop-flag check is written as two separate branches that together mean plain equality. The loop that marks every record closed is an awkward do/while(true) with a break. The class should be cleaned up so it reads plainly, with no change at all to which record is found, removed, closed or counted. Related classes are getting the same tidy-up.

This class keeps a HashMap of application records keyed by tunnel UUID. The methods look records up by username, desktop flag and connection identifier, add them, remove them, and mark them closed. The logic is fine, but the code fights the reader. Locals such as _Information and _information hold a record pulled from the map, next to a parameter named information. The two names differ only by an underscore and sometimes by case, which makes it easy to misread which object a condition is testing. I want to rename them to storedInformation everywhere: in the lookup loop, in removeInformation and in closeApp. That name says what the variable is, a record already in the map, as opposed to the probe passed in.

The debug calls pass their arguments as new Object[] { ... }. The logger takes placeholder-style messages, so I expect it has a varargs overload, and listing the values directly is equivalent and much easier to read. I still need to check the logger API the project uses to confirm that overload exists. If only the array form exists, the calls would not compile. The messages and placeholders stay exactly as they are.

In the success-check section for web apps, there is an if/else-if. One branch sets success when both isDesktop and information.isDesktop_app() are true, and the other when both are false. The existing comment already notes this amounts to isDesktop == information.isDesktop_app(). I will collapse it into that single comparison, matching how the remote branch nearby is written. Both branches set success and break, so the result is the same for every combination of the two booleans.

The close-all loop is a do block that opens with if (!uuids.hasNext()) break and ends with while (true). That is exactly a while (uuids.hasNext()) loop, and I will write it that way. The comment above it about put not being a structural change remains true. The loop puts each record back under its own getTunnel_uuid(), so the iterator is only safe while that UUID matches the key it was read from. I am not changing that behaviour, just the loop shape.

I am deliberately not touching the semantics that the comments spell out. The fallback that returns the first same-kind entry in HashMap order stays. So does the shared null or empty key when there is no tunnel. Remove still goes by the stored record's key, which may differ from the argument's UUID, and closed records still count in getApplications. Some of these are questionable, but this is a readability pass, and mixing in behaviour changes would make it harder to review. The same renaming is happening in the router-selection and session-state classes. There, candidate and entry replace the underscore and m-prefixed names, and redundant casts after iterator.next() go away.

Tests should pin down behaviour that must not move. The lookup should return the record with the same connection identifier, and otherwise a same-kind record for web, remote and rfx probes. The success check for web apps should hold true for matching desktop flags and false for mismatched ones, covering all four combinations. removeInformation should remove by tunnel UUID first, then by connection identifier, and do nothing when neither matches. closeApp and the close-all method should leave records in the map flagged closed. An empty map should be handled by the close-all loop without error.